In the Dravator wire transport class, a few names make the code harder to read than it needs to be. The `sendNoReceive` context parameter is called `userVisibleCancellation`, which doesn't say what it is. The socket read loops use a throwaway variable named `temp` to hold the read count. Rename these so the intent is obvious to readers, with no change in behaviour.

Right now `sendNoReceive` takes its `Ctx` argument as `userVisibleCancellation`. That suggests a narrower meaning than a general context object. Calling it `ctx` is clearer, and the other methods in the transport probably already use that name, though I still need to check. Renaming a parameter doesn't change the interface signature that callers see, so no other file needs to change. I do need to confirm nothing inside the method body refers to the old name.

`readBytes` and `getLength` both loop over `in.read` until they have the requested number of bytes. They throw `SQLStates.UNEXPECTED_EOF.clone()` on -1 and otherwise add the return value to `count`. The local `temp` is exactly "bytes read this call", so I'll call it `bytesRead` in both places for consistency. I'm deliberately not pulling `getLength` into a call to `readBytes`. The two loops are near-duplicates, but that would change structure, and this task is a pure rename. The EOF check, the `count < length` and `count < 4` bounds, and the `writerIndex(4)` step all stay as they are. Since behaviour is unchanged, the existing tests for short reads and EOF should keep passing, and nothing new is needed.